The recharge record screen and the bill and dispute fragments each use the older date-range popup in the base package, while a shared two-date picker widget exists under the UI widget package. The recharge record date filter should use that shared picker. It should keep today's behaviour: picking a range restarts the list from the first record and replaces the results rather than appending to them.

Today RechargeRecordActivity keeps a DatePopupWindow field. showDatePicker builds a new DatePopupWindow each time it runs and registers a DatePopupWindow.DateRangeListener. The listener's onDateRangeSelected formats start and end as yyyy-MM-dd, which buildOrderRequest later extends with times. The bill and dispute fragments are moving to DoubleDtPcktPppWndws in the same pass, so this activity has to move too. Otherwise it is the last user of the old class, and that class probably cannot be removed while anything still refers to it. The name DoubleDtPcktPppWndws is hard to read, but it is what the other screens use, so I follow it here.

In this activity the swap is mechanical. I change the import and the field type, construct DoubleDtPcktPppWndws(this), call setCallback with a DatePicketCallback, and rename the override to onConfirm. The Calendar start and end arguments stay the same, so the formatting and the refresh logic inside the callback do not change. I also update the Javadoc so it says "a new date popup" instead of naming the old class. BillInfoBasicFragment's callback also overrides onReset. I still need to check whether this anonymous callback must implement other abstract methods, or whether onReset has a default. A test should confirm two things: that confirming a range sets startDate and endDate in yyyy-MM-dd form, and that the next load starts from record 1 with refreshFlag set, replacing the list rather than appending.